Several identifiers across the app have misleading names. In the feedback screen, the helper that underlines a phone number calls its search string `fish`. Elsewhere, a verification code is held in a field called `pwdInput`. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In FeedBackActivity, getSpannableString takes a source string and a second string. It checks whether the source contains that string. If so, it finds the last occurrence with lastIndexOf and applies an UnderlineSpan from that index to index plus length, exclusive on both ends. The comment says this is for underlining a number. The second parameter is named `fish`, which tells a reader nothing, so I am renaming it `target` because that describes its role as the substring to mark. Nothing else in the method needs to change.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site has to be touched, and the spanning logic keeps the same bounds and flags. The sibling verify screens get the same kind of cleanup, with `pwdInput` becoming a verify-code name. No new test is strictly needed. A check that the last match is underlined, and that nothing is underlined when the target is absent, would still pass.